The offers list still builds each cell from the logo's URL using the old bitmap helpers. The cell component now works with Compose and expects a painter and a description, not a bitmap and a subtitle. Offers should display their logo from the downloaded logo file. When a logo is not a readable image, the cell should show an empty square instead of breaking the list.

Today `OffersCollector.emit` maps each offer to a `CellPushData`. It sets `bitmap` by running `BitmapUtil.decodeLogo` on `offerInList.logo.url` and passing the result through `LogoDecoder.decode`. It sets `subtitle` to the paid-only tip string, or to null when `paidOnly` is true. `CellPushData` is probably moving to Compose, so these fields become `painter` and `description`, and the old helpers no longer fit.

I'll decode from `offerInList.logo.rawFile` with the partner-side decoder. That decoder returns a nullable bitmap, which I wrap in a `BitmapPainter` through `asImageBitmap()`. When decoding fails I fall back to a transparent `ColorPainter`. That keeps the cell's layout intact and avoids a crash or a missing slot. I'll add a short comment explaining the empty square. The description logic stays exactly as it is, only under the new name. I still need to check the other users of `CellPushData` and confirm that `rawFile` is always present on the logo. A test should cover two cases: a valid image file yields a bitmap painter, and an undecodable file yields the transparent painter.